OrderCounterpartyDB behaves like a different class in two places. Comparing two equal order counterparties does not report them as equal. Sending one through a Parcel (between screens, or when saving state) brings back a CounterpartyDB instead of an OrderCounterpartyDB. Equality and parcel round-trips should work on this class itself, keeping every field, tags included.

Right now `equals` bails out unless `other` is a `CounterpartyDB`, and the `CREATOR` companion is typed as `Parcelable.Creator<CounterpartyDB>` and calls the `CounterpartyDB(parcel)` constructor. Because `OrderCounterpartyDB` is a data class, it is probably not a `CounterpartyDB`. If so, the type check fails for two order counterparties with identical fields, and anything read back from a Parcel comes out as the wrong type. That breaks casts, and it runs `CounterpartyDB`'s reading order over bytes written by this class. The fix is to point the type check, the generic argument, the constructor call and `newArray` at `OrderCounterpartyDB`. `hashCode` should stay in step with the same fields, which I still need to check.

On writing, `tags` goes through `writeList`, which writes each element with a type tag. The reading constructor probably uses a string-list reader, which expects the untagged layout from `writeStringList`. I will switch the writer and confirm the reader matches. The `!!` on tags stays, so null tags still throw when parcelling. A test should write an instance with tags, discount infos and null optional fields to a Parcel, read it back through `CREATOR`, and assert the result is an `OrderCounterpartyDB` equal to the original.